When a signed-in user opens a family invitation link whose code is stale or expired, the splash screen handles it without any feedback. The user should still go on to the main screen, and they should see the expired-invitation notice so they know why the family join did not happen.

In SplashActivity's family-joining callback, a response whose message is "ok" stores the payload as doorLockUid and moves on to requestAccessibleDoorLocks. Any other message only reaches the debug log, so a stale code gives the user no feedback. The fix is to send the non-"ok" message to onError from that callback. onError is probably what turns the server's message into the splash_family_invite_expired string and keeps the normal routing into MainActivity. That still needs a look. I would rather reuse that path than add a separate toast or dialog, because the signed-out case in the existing tests already surfaces this same string.

The new test signs Ann in and opens the splash with a wrapped deep link whose link parameter carries user-invite=STALE123. It then checks two things. The next started activity must be MainActivity, so the user is not stranded on the splash. The last message shown must equal splash_family_invite_expired. That guards against a silent failure and against an error that blocks navigation.